The subscription list's click handler uses a misspelled local, `subcription`, and an unclear lambda parameter, `view1`. This kind of loose naming turns up in several fragments and activities. Names should describe what they hold so readers don't trip over them, and behaviour should not change.

In SubscriptionFragment the item-click lambda on listSubscriptions takes (parent, view1, position, id). It pulls the clicked subscription JSONObject from the SubscriptionAdapter into a local called `subcription`, reads the nested user id from it, and opens ViewActivity. The logic is fine. The problem is the typo and the numbered parameter name, which says nothing about what the argument is. I'm renaming the local to `subscription` and the parameter to `itemView`, which is what it is: the clicked row.

This belongs to a wider naming cleanup. StreamFragment gets the same `itemView` name for its list click and `v` for its retry button. I also fix the UserDto field `localName` to `localeName`, `postAdapterView` to `postAdapter` in ProfileFragment, and the `value` and `selectedPhotoContextMenu` names elsewhere. Not all of these renames stay local to their scope: `localName` and `selectedPhotoContextMenu` are package-visible fields, so I need to make sure every use of them is updated and that nothing captured by a lambda collides with an existing name. Behaviour is unchanged, so existing click-through tests should still pass. A compile check is the main gate.